The notify-switch click listener and several view models build their result holders from `p0.p.t`. That name gives no hint that it is a lifecycle live-data holder. Readers and tooling should see the real Jetpack `MutableLiveData` type everywhere, so the code is readable and consistent with AndroidX.

In `NotifySwitchClickListener` the result holder is created as `t<LoadResult<Boolean>>()` from `p0.p.t`. It is then given a SUCCESS value directly when the shared view model's notify path already equals `path`. Other code uses the same class: `ResponseResultObserver`, `LoginResponseHandler` and several view models. It is written to through a method called `i`, which from its use looks like a plain value set. The type sits beside `androidx.lifecycle.Observer` and is used as LiveData, so it is almost certainly `MutableLiveData` under an unclear name. I will switch to the real type rather than adding a typealias or wrapper, because an alias would keep the meaningless name alive.

Behaviour should not change. `i(...)` becomes `setValue(...)`, and in Kotlin the existing `value =` assignment already maps to `setValue`. Every file that imports `p0.p.t` or calls `.i` on these holders has to move together, or the build breaks. I still need to search for any remaining references. A test should confirm that an unchanged path yields SUCCESS with `true` without making a request.